Two tests in BrewBattleTest repeat the same long run of raw event posts and ticks to place unit 1 beside the path and confirm the placement popup. One of them even says "as in the test above" instead of stating the steps. This duplication makes both tests harder to read, and a change to the placement flow would have to be made twice. The tests should share one description of the placement. Test behaviour must stay the same.

Today placedUnitKillsForItsRewardAndLevelsUpOnlyWhenGilSuffices and summonIsPaidWithCrystalsAndDamagesTheEnemies each open with the same sequence. First comes the intro tap. Then run.post(28704, 1, 0) selects unit 1. The drag events 28675, 28676 and 28677 go to 80, 115, with tick(8) before the last of them and tick(12) after it. Last, run.post(28678, 0, 0) presses OK on the placement popup. The first test explains these steps in inline comments. The second only points back with "as in the test above", which is fragile if the tests are ever reordered or read on their own.

I'll move the whole sequence into a private helper, placeUnit(), that throws Exception like the tests do. Its comment will say that after the intro tap, unit 1 is dragged to cell (10, 10) beside the path and dropped, and that OK pays the unit's price. Both tests will call it first. The summon test's comment then says simply that a unit is placed and the wave start button starts the wave. I'm keeping it a plain helper, not a @Before method, because the other tests in the class probably don't want a unit placed. The tap also belongs inside the helper, since both callers start with it.

The order of posts and tick counts must stay exactly the same, because the later assertions depend on timing. Examples are cells()[0][1] == 1, the clock being 40 minus the unit price, and the enemy in cells()[133][9] being out of reach after tick(60). No production code changes. The existing assertions are what check that both tests still pass unchanged after the refactor.